When several direct-declare jobs are dispatched in quick succession, for example in one batch submission, they can end up with the same job id. The id is built from the current millisecond. Every dispatched job needs its own distinct id so that jobs are not confused with or overwrite one another.

Right now both dispatch paths in JobUtils build the job id as "DS" followed by System.currentTimeMillis(). The batch path loops over a list of parameter maps and dispatches one job per map. A loop like that easily runs several iterations within the same millisecond. A single dispatch followed immediately by a batch can collide the same way. Two JobInfo objects with the same id are then handed to JobClient.dispatch, and that is probably what causes jobs to clash downstream.

I'll keep the "DS" prefix and replace the timestamp with a random UUID with its dashes stripped. This needs a java.util.UUID import. I'm choosing this over a counter or a timestamp with a suffix because it needs no shared state and stays unique across threads and nodes. The id gets longer, so whatever stores or displays it may need a look. The test should dispatch one single job plus a batch of two, drain JobClient, and assert that the three ids are all distinct.